Composables across the app read theme colours from two separate places: the standalone LocalSelrilixColors composition local and the ColorSchemeLocal colour scheme. The play button with its progress ring should take its colours from the same shared source as the other UI, so theming stays consistent and one accessor can later be retired.

In playButtonWithProgress, the colours are read through LocalSelrilixColors.current, and everything after that works from the `colors` value it returns. Many composables are being moved onto ColorSchemeLocal.LocalColors at the same time, including the bottom sheet, the player controls, the TV player and the episode item. If this button stays on the old local, the codebase keeps both accessors alive, and a theme that provides only one of them could give this button different colours from everything around it. ColorSchemeLocal is already imported here, so the fix is to read ColorSchemeLocal.LocalColors.current instead and drop the unused import.

I assume the new local exposes the same palette fields that the code below reads, the way the other call sites use primary, medium, light and highlight. That still needs a check against every field this composable touches. A test should render the button inside a theme that provides ColorSchemeLocal.LocalColors and confirm that the progress ring and the icon use those colours.